Two methods in the volume-to-pool association class lose errors. In the first, any exception that is not a WBEMException is caught and dropped, so the caller silently gets an empty array. In the second, the catch rethrows whatever the iterator recorded, which may be null or may hide the real cause. Every failure should reach the caller as a WBEMException that carries the original error.

In the first method, the catch block rethrows a WBEMException and ignores anything else, and its comment says the result stays the empty array. A runtime failure, such as a null pointer or a cast error, then looks like "no associations found", which is misleading. I want to keep the WBEMException path as it is and wrap every other exception in a WBEMException with CIM_ERR_FAILED, the original message and the cause attached. In the iterator method, the catch throws iter.getWBEMException() without a check. If the iterator recorded nothing, that throws null, which becomes a NullPointerException. It also hides a WBEMException that was the real failure.

I'll rethrow a caught WBEMException directly. Otherwise I'll prefer the recorded exception when there is one and fall back to wrapping, so the iterator's more specific error still wins when it exists. Tests should cover three cases: a non-WBEM failure during parsing or iteration surfaces as CIM_ERR_FAILED with its cause attached, a null recorded exception no longer produces a NullPointerException, and a WBEMException passes through unchanged.